Transaction list items still fall back to the old resource-based image model when a transaction has no image of its own. The rest of the app is moving to the newer image model, so this mapping should build its category-icon fallback the same way.

In toPaymentsViewModel the item image comes from an elvis expression. The left branch is built in a block that uses DrawableSource.Resource(category.icon) with a true flag. When that yields null, the code falls back to ImageModel.Resource(category.icon). That fallback is the last use of the old model here, and the same swap is happening in the transaction detail mapper, the card deletion state, the support state enum and elsewhere. So I replace it with FrameState(category.icon, null) and swap the ImageModel import for FrameState and ImageModel2. The About screen used to pass an explicit 0 as the second argument and now passes null, so null is probably the plain "no extra" value. I am not guessing anything else.

The elvis result has to keep a common type with the left branch. I still need to check that the image field of PaymentsViewItem, and any renderer reading itemImageModel, accept the new model. A test should pin down two cases. An entity that falls through to the fallback should get a FrameState holding category.icon with a null second argument. The other branch should produce the same result as today. The whole entity still goes onto the item with the chosen image.